The generated binding implementation for the master data screen uses placeholder parameter names such as objArr, i, obj and i2 in its constructor and in its field-change callbacks. Reading the code means keeping track of what each integer stands for, which makes it hard to follow how included layouts are wired and which change marks the binding dirty. The wanted result is the same behaviour with descriptive parameter names, consistent with the other binding classes that are being tidied the same way. It should also drop a redundant cast on a null argument.

The constructor of ActivityMasterDataBindingImpl takes an Object[] named objArr and passes selected slots to the super constructor. Slots 2 and 3 go in as LayoutModuleBinding, 4 as footer, 1 as header, 5 as ConstraintLayout, 11 as RecyclerView and 9 as Spinner. It then registers each included binding as contained, clears the tag on the root ConstraintLayout at slot 0, sets the root tag and invalidates everything. onFieldChange(int i, Object obj, int i2) dispatches on i from 0 to 3 to four private handlers. Each handler returns false unless its int argument is 0, and otherwise updates the dirty flags inside a synchronized block and returns true.

Nothing here is broken. The problem is readability. The names i and i2 hide the fact that the first is the local observed-field index and the second is the field id reported by the observed object. Those two integers are easy to mix up, and the handlers test the second one against 0. Calling them localFieldId and fieldId makes that check read correctly at a glance. Calling the array bindings says what its slots hold. The cast in setTag((Object) null) adds nothing, so I'll pass a plain null.

I'm doing this as a pure rename and not as a restructure. One option the code itself suggests is a switch in onFieldChange in place of the if chain. That would change the shape and make the diff noisier against the sibling classes, which keep the same if chain with `!= N` on the last branch. I'll keep every branch, index and cast exactly as it is so that behaviour is untouched and a reviewer can check each line mechanically. The comment about slots 5, 9 and 11 stays valid, because those indexes are unchanged.

The edge cases are all about keeping behaviour the same. The order of casts in the super call matters. Slots 2 and 3 are both LayoutModuleBinding, so swapping them by accident would still compile, and the abstract parent's constructor already notes that about moduleBinding and secondModuleBinding. I'll only change the identifier and leave the indexes alone. Removing the (Object) cast on null is fine only if setTag has a single one-argument overload taking Object. It does on View, so the call resolves the same way. Out-of-range localFieldId values must still return false, and non-zero field ids must still return false.

The same renaming is going into the other binding implementations, such as the capture-attendance and dashboard ones. It is also going into the abstract ActivityMasterDataBinding constructor, whose parameters become moduleBinding, secondModuleBinding, recyclerView and spinner. Those changes shadow the fields, so the assignments must keep the this. prefix. I'll check that the parent still assigns moduleBinding from the first argument and headerLayout and secondModuleBinding from the fifth.

A test should pin down that behaviour is identical. After inflation, moduleBinding and secondModuleBinding should be the bindings from slots 2 and 3 respectively, and the spinner and recycler should come from slots 9 and 11. The root tag should be cleared. onFieldChange should return true for each local field 0 through 3 when fieldId is 0 and set the matching dirty bit. It should return false for a non-zero fieldId or a localFieldId outside 0 to 3.